The month and year picker dialogs in the chart screens inflate their date-picker layout through a class named androidx.appcompat.widget.m_2. Its accessors are unclear: s() inflates, c is the DatePicker, and n() returns the root layout. Anyone reading or changing these dialogs has to guess what each one means. The dialogs should use the project's own generated view binding for the date-picker dialog layout, with descriptive accessors. The behaviour seen by users must not change: same date range, same hidden columns, same buttons.

In the viewType 0 branch, DateSelectClickListener inflates the dialog with m_2.s(...). It sets the DatePicker's max date to now and its min date to ten years back (Calendar field 1 is YEAR). It then tries to hide the platform "day" spinner, logging any failure, and blocks descendant focus. Finally it hands m_2.n(), a LinearLayout, to an AlertDialog.Builder. The only trouble is that a type and members named m_2, s, c and n, sitting in an androidx package, hide what this code does. The dialog's behaviour itself is fine.

I'll switch to com.fenmedex.uehome.databinding.DialogDatePickerBinding. It has inflate(LayoutInflater), a datePicker field and getRoot() returning the LinearLayout, which maps one-to-one onto s, c and n. I could rename the members inside m_2, but that keeps an app-specific binding posing as an androidx widget. The standard binding name makes the layout link plain. I'll keep the DatePicker casts, the 393216 focus constant and the try/catch exactly as they are, so the view logic stays the same apart from names. That includes the case where the "day" id can't be found and the full picker still shows.

The same pattern appears in DeviceChartFragment's listener, PickerDialogClickListener and YearPickerClickListener, so all of them move together. The confirm listeners that receive the binding, such as DatePickerConfirmListener, DialogClickListener3 and YearPickedListener, probably take m_2 in their constructors. They will need their parameter types and field reads updated too. Once nothing refers to m_2 it can probably go. A test should check that each dialog still opens with the ten-year min/max range, hides the expected spinners, and that OK passes the selected value back to the button.